The new-user tip closure still calls `setTimeUnitSuffix(...)` on `NewUserTipView`, a method-style setter that no longer fits how the view exposes its suffix. The closure should set the view's `timeUnitSuffix` property directly, so it compiles against the current view API and keeps its behaviour for the 1101–1104 codes.

Today, when `UserUtil.isCode1101` through `isCode1104` match, the closure swaps `videoIconIv` to `drama_video_icon2` and passes a decoded string to `view.setTimeUnitSuffix(...)`. Across the codebase, accessor-style calls are becoming Kotlin property access. `DramaRouterPath.getShareUrl()` becomes `shareUrl`, `getWalletUrl()` becomes `walletUrl`, and `LOGIN_URL` becomes `loginUrl`. So `NewUserTipView` probably exposes `timeUnitSuffix` as a mutable property, and the explicit setter call is what no longer fits. I'm switching to plain assignment, `view.timeUnitSuffix = ...`, rather than adding a Java-style setter back onto the view. That keeps it in line with the neighbouring `dramaTitleTv?.text` assignment.

Only the call form changes. The decoded value and the branch conditions stay the same. `view` is non-null here, so no safe call is needed. I still need to check that `timeUnitSuffix` is a `var` with a setter that runs whatever refresh logic the old method ran. A test should pin down that, for codes 1101–1104, the suffix reaches the view and the icon changes.